The e-book screen no longer works with the current version of the PDF viewer library we embed. Its two viewers still implement the old download-status callbacks and start loading without being tied to the screen's lifecycle, so the screen does not build against the library or is not told when a PDF starts or finishes loading. Both viewers need to show and hide the progress indicator and clear their loading flags again. Loading should also follow the activity's lifecycle, so that leaving the screen does not leave work running.

Each of the two viewers, pdfView1 and pdfView2, has a statusListener that implements PdfRendererView.StatusCallBack. Today the listener overrides onDownloadStart to show the progress indicator and onDownloadSuccess to hide it and reset isPdf1Loading or isPdf2Loading. It then calls initWithUrl with only the URL. The library's callback interface now calls these hooks onPdfLoadStart and onPdfLoadSuccess, and the success hook receives the absolute path of the loaded file. As a result the old overrides no longer match anything. initWithUrl also takes a coroutine scope and a Lifecycle, so loading can be cancelled when the host goes away.

I am renaming the overrides rather than adding new ones next to the old ones, because the old names are gone from the interface. I accept the absolutePath argument but do not use it yet. Nothing on this screen needs the local file path. For initWithUrl I pass the activity's lifecycleScope and lifecycle as named arguments. This ties the work to the activity itself, not to a scope I would have to create and cancel myself. That needs the androidx.lifecycle.lifecycleScope import. The comment about attaching the listener before initWithUrl still holds, so only the hook name in it changes. The error handlers, which also reset the loading flags, probably keep their signatures, but they still need checking against the new interface, as do any other callbacks it now requires.

A test should check that starting a load shows progress, and that a successful load, and likewise an error, hides it and clears the matching loading flag for each viewer. The new Robolectric helpers, such as waitUntil and the shared test server, will probably make driving this screen practical.